The text input field is hard to read and maintain because its names say the wrong thing. The 300 ms timer is called a blink timer, although it drives the pending-character check task. The font metrics field is called charset. The constructor, init, paintItems and advanceKeypad take parameters with meaningless or misleading names that do not line up with the base menu's parameters or with the sibling scroll menu and text editor, which are being renamed the same way. I want every name in this class to describe what it holds, with no change in behaviour.

At present TextInputField keeps a Timer in blinkTimer. The constructor creates it whenever inputMode is not 4 and schedules a ScheduledCheckTask every 300 ms after a 300 ms delay, and release cancels it and nulls it. Nothing about that task is a caret blink: it is the periodic check that commits a pending multi-tap character. TextEditor has the same timer driving an EditorCommitTask, and it is being renamed to commitTimer there, so I will use commitTimer here too and keep the two editors consistent. The comment above the schedule call still says "blink timer". I will leave its wording as it is for now, but the new field name makes it stale, so it probably deserves a later fix.

The public BitmapFont field charset is what init copies from renderer.glyphs. It is used for glyphFor lookups when deleting characters and for textWidth when placing the caret. It holds metrics, not a character set, and FormItem and TextEditor both call their equivalent field metrics. I will rename it to metrics. Because it is public, any code outside this class that reads charset would break. I still need to search the project for such uses before I consider the rename finished.

The constructor parameters are arLabels, lcd, x, y, w, h, itemPackedDimensions and color. Most of them pass straight through to super(background, entries, …, style, 4), and itemPackedDimensions ends up in scrollY. I will give them the meanings they carry in BaseMenu, the same way ScrollMenu's constructor is being rewritten: entries, background, width, height, maxWidth, maxHeight and style. The value stored in scrollY becomes orientation, which is also the name ScrollMenu uses for it. In init, the names panelsBottom, xMe and host become top, screen and renderer. In paintItems, fontCanvas, xMargin, y, w, h and pv become renderer, gX, gY, panelX, panelY and orientation. Only renderer, gX and gY are read there, the last two for the text origin at +10. The two flags on advanceKeypad, wed and debug, become up and force and are passed through to keypad.update unchanged. The unused catch variable E becomes e.

The one rename that is not purely mechanical is in setText. I want its parameter named text, but that shadows the field. The assignment therefore has to become this.text = new StringBuffer(text). The markers buffer can still be built from the parameter, since both hold the same string. If I forget the qualifier, the method tries to assign a StringBuffer to the String parameter and does not compile. That is the edge case to watch.

None of these names appear in signatures seen by callers except the public metrics field. Java parameter names do not affect overriding or call sites, so init and paintItems still override BaseMenu correctly as long as their types stay the same. I will keep every type and the argument order exactly as they are.

For verification, the existing behaviour is what a test should pin down. setText must replace the displayed text and reset caret.position to 0. Deleting a '*' must still clear the field. With inputMode other than 4, the scheduled task must still run, and release must still cancel the timer and null it. Caret offsetX must still equal the text width up to the caret position. A full build also confirms that no outside reference to charset remains.